The market quote screens read values that the quote model does not hold. The handicap, its "more" dialog and the ten-level panel expect total and circulating market value, share capital, net assets per share, static P/E, sealed-order amount and ratio, rising/flat/falling counts, outer and inner volume, futures open-interest change, and ten-level buy/sell summaries. The charts and ranking lists likewise expect a visible range, a leading stock and a label icon. These values need to live on the quote model, with sensible defaults, so the screens compile and show real data.

UPMarketData currently ends its scalar fields at listTag and then holds three nested objects, level2Data, tradeInfo and indexData, which start as null in every constructor and are never parcelled or copied. Level2Data has deviation degrees and totalBuyQty/totalSellQty. IndexData has avgPrice and limit-up/down counts. Nothing on the model holds market values, share counts, rise/flat/fall counts, outer/inner volume, a ten-level summary, a chart range or a leading stock. The fragments that build these screens need all of these, so the model has to gain them.

I place each value by who reads it and how. Plain per-quote numbers become top-level fields: totalMarketValue, circulationMarketValue, totalShares, circulationValue (the divisor for the capital-flow and DDY charts), bookValue, staticPeRatio, limitAmount/limitRatio, riseCount/equalCount/fallCount, outerVolume/innerVolume, netChange, openInterestChange, indexValue, rangeStart/rangeCount, leadSetCode/leadCode and stockLabel. The ranking list also needs a generic value for its rate column. The ten-level summary and the futures handicap price and volume go inside Level2Data instead of a separate order-book object. StockTenFragment already returns early when level2Data is null, and the futures handicap already shows "--" when level2Data is null or its volume is 0. Adding a second nullable object would only add a second null-check for the same source. Earnings per share goes into a new nullable FinanceData, held as finance, because financial data arrives separately and can be absent.

The class comment says every field gets an explicit default in the constructors, so each constructor needs entries for the new scalars: zero for the numbers, and an empty string or null for leadCode, matching what the constructors already do. finance starts null like the other nested objects. The Parcelable write and read paths and any copy routine probably need the new scalar fields too, written and read in the same order. If they are left out, a parcelled quote loses its market value and counts. finance stays out of parcelling and copying, like the other nested objects, so its readers must null-check it.

A test should round-trip a quote through a Parcel and check that the new scalars survive. It should check that a fresh instance has zero defaults and null nested objects. It should also pin the handicap behaviour: "--" in the first two futures slots when level2Data is null or its volume is 0, and price and volume × price otherwise.